The review order mappers no longer build against the cart action handler. They chain on the rx1 j0.l observable type and reach the handler through the short names handle, a and put, which the handler does not offer; it only has handleAction, which returns an rx Observable. The handler also still refers to an UpsellItem2 event and to a supports field on SupportsCurbsidePickup. Neither matches the current ReviewOrderEvent. The handler should be callable under those names, behave exactly like handleAction, and compile against the current event types, so the checkout flow builds and runs again.

Today handleAction takes a ReviewOrderEvent, null-checks it and picks a branch by the event's type. For an empty-cart event it calls repository.refreshConfig() right away and returns a scalar observable of UpdateDatabaseResult.CartCleared. ReadyTime becomes a fromCallable on the io scheduler, mapped through ReadyTimeMapper. An upsell event goes through UpdateCartUseCase and maps to MenuItemAdded. SupportsCurbsidePickup becomes a fromCallable mapped by SupportsCurbsideMapper. Any event type not listed throws. The callers have moved on. OrderRefreshFlatMap now calls orderUpdater.handle(...) and then .N(...) on the result. Other mappers wrap handleAction in j0.l.of themselves. Some of the mappers that chain on the handler probably use the names a or put. None of those names exist on the handler, so those call sites fail to build.

I don't want to rename handleAction or change its return type. RefreshOrderMapper and the Func1-style mappers still call it and chain on an Observable. So I'm adding handle, which returns j0.l.of(handleAction(action)). I'm also adding a and put, which just delegate to handle, so all three names share one conversion and one dispatch. One thing I need to keep in mind: handle calls handleAction straight away, so anything handleAction does before building its observable runs at call time, not at subscription. refreshConfig() in the empty-cart branch is one such step. That timing is the same as for direct handleAction callers, and the null check in handleAction still applies.

Next I need to fix the stale references to the event model. The upsell branch has to test for and cast to ReviewOrderEvent.UpsellItem instead of UpsellItem2, and the curbside branch has to read supportsCurbsidePickup. The empty-cart path builds its scalar with ScalarSynchronousObservable.create(...) rather than the constructor, as the other mappers now do. The constructor is probably no longer accessible. The call to handleAction in RefreshOrderMapper must now pass orderInfo.selectedReadyTime. I should also check the remaining callers that used updateDatabase or invoke, and make sure they switch to handleAction or handle.

A test should feed each supported event through handle, a and put and check they emit the same result as handleAction. An empty-cart event should produce CartCleared, an UpsellItem should take the add-to-cart path and produce MenuItemAdded, and a SupportsCurbsidePickup event should carry its flag through. A test should also pin down that an unlisted event type still throws, and that a null action is still rejected.